Editing a garbage can's details and saving corrupts its barrels' names. Each barrel's name is displayed as the device ID, a slash, and the name, and saving writes that whole displayed text back as the name. Every save adds another device-ID prefix. A save should keep each barrel's own name unchanged.

The detail screen shows a barrel name as this[0].deviceId + "/" + this[0].name, for example in binding.barrelOneName. The code comment already says that save sends this whole text back as the child's name. So when the save handler sets paramObject.childList = childList and calls mViewModel.updateGarbageCanInfo, each barrel's name carries a "deviceId/" prefix. That prefix stacks on every save.

I could rework the display so it stops writing the prefix, but the combined label is the intended view. It is simpler to fix the data on the way out. Just before childList goes into paramObject, I pair each child with the same position in data?.childList and apply removePrefix(old.deviceId + "/") to its name. I pair by position, which probably works because the displayed list is built in the same order; I still need to check that. Several edge cases are covered: a null name stays null, orEmpty() handles missing data, zip stops at the shorter list, and removePrefix does nothing if the prefix is absent. I'll trim the display comment, since the save behaviour it describes no longer holds. The edit test should assert that the saved childList names are exactly the plain names, "其他垃圾" and "厨余垃圾".